Every place in the Executer classes that gets a service from YssServiceFactory still casts the result to the interface it just asked for, such as IZhzlService, IRetMsgProcessService or IZhcxMxMgrService. These casts are redundant noise that clutters the message-handling code and hides what each call does. The factory lookups should read cleanly, with the same services obtained and the same behaviour as before.

In Executer1062, each service lookup is written as a cast of YssServiceFactory.getInstance().createService(X.class) to X. The same pattern runs through Executer1072, Executer1082 and Executer1241, and probably other files too. The class literal passed in already names the type, so the cast adds nothing, provided createService returns that type generically. I still need to confirm that its signature actually does so; if it returns Object, taking the casts away will not compile. The retMsg override is the clumsiest case. It wraps the whole factory call in a cast just to call showRetInfo(data, "1", "1062"), and without the cast it reads as a plain chained call.

I only take out the casts. I leave the local variables, the call order and the arguments alone, and the PINGANCUSTOMERID lookup and the null-scrubbing logic stay exactly as they are. Suppressing warnings or adding helper wrappers would not touch the real clutter. Keeping the casts consistent across all Executer classes matters, so I update the related Executer files together. No behaviour changes, so the check is that the project compiles cleanly and that the existing flows for 1062, 1072 and 1082 still return the same services.